The author profile screen reacts to every follow/unfollow and intro-change event in the app, including ones about other users. Opening someone's profile can then show the wrong follow state or replace their bio with my own, and an early follow event can crash before the author loads. Each profile should react only to events that concern that profile.

Right now `onDataSynEvent(AuthorFollowEvent)` passes every event to `onAuthorResult`, whatever `getUserId()` it carries. So following user B from somewhere else flips the follow button on user A's page. `onDataSynEvent(IntroEvent)` always writes the logged-in user's intro from `UserManager` into `introText`. On someone else's profile that puts my bio in their place. `onAuthorResult` also dereferences `author` directly; its comment even says author must already be set. An event that arrives before the author data loads would throw a NullPointerException.

I'll filter at the subscribers. The follow handler runs only when `TextUtils.equals(authorUid, event.getUserId())`. That is null-safe, so a uid missing on only one side just skips the event. The intro handler is gated on `isSelf()`. I'll also guard `author != null` inside `onAuthorResult`, because it's an interface override and the presenter may call it too. Tests should cover these cases: a follow event for another uid leaves the button alone, an intro event on a non-self profile leaves `introText` alone, and a follow event before `author` is set does nothing and doesn't crash.